Pulling to refresh on a channel recommendation page can break its list. The refresh empties the list before reloading, and while rows are being removed the decoration asks about a row with no valid position. A pull on a channel page, and on an exclusive page, should reload cleanly and show the channel's books again. Pull to refresh is the only way users reload these pages.

HomeItemDecoration's getItemOffsets takes parent.getChildAdapterPosition(view). When the adapter is an EpoxyControllerAdapter, it passes that position straight to getModelAtPosition to see whether the item is a HalfWidthItem. When the channel page's refresh listener clears the list, rows that are animating out report a negative adapter position. Asking the adapter for a model at a negative index probably throws, or at best returns nothing useful. ExclusiveItemDecoration, the exclusive page's version of this class, already skips such positions. So the smallest fix is the same guard here: the offset logic runs only when adapterPosition >= 0, and a row being removed gets no offset. I could look the model up some other way, but a row that is on its way out needs no spacing. Matching the twin class also keeps the two decorations consistent.

The test in StoreScreensTest should cover both pages, because both empty their list before loading again. For each page it shows the fragment and waits for a known book title. It then finds the SwipeRefreshLayout under R.id.refresh_layout, reads its private mListener by reflection and calls onRefresh, which fires the real listener the way a pull does. It waits with await until isRefreshing is false and checks that the book is shown again. This needs the SwipeRefreshLayout and await imports.